Swiping a conversation row and tapping delete in My Conversations needs to refresh the list and its swipe menu right away. The delete handling is being moved out of the activity into its own listener class. That class cannot rebuild the swipe menu today, so the list is left out of date after a delete.

MyConversationActivity keeps setupSwipeMenu(List<TopicContent>) and dipToPx(int) private. setupSwipeMenu resets listView.touchPosition to -1 so a half-swiped row does not carry over, then rebuilds the menu. dipToPx turns dp into px through TypedValue.applyDimension using the display metrics. The delete handler now lives in MyConversationSwipeItemClickListener, which holds a reference to the activity. After store.deleteBrowseRecord it reloads from a new LocalDataStore and calls activity.setupSwipeMenu with the result. Because the method is private, that call cannot compile.

I relax both methods to package-private rather than public. The listener sits beside the activity, probably in the same package, so nothing outside that package gets access. I open dipToPx as well, probably because the menu-building code in that class needs it too. Moving the rebuild logic into the listener would split menu building across two places, so I keep it in the activity. A test should pin down that deleting at a position removes that row and leaves touchPosition at -1. The listener relies on contents being in the same order as the list rows, so that assumption is worth a check too.